The filter toolbar code that builds date ranges (today, this week, this month, this quarter, this year) and logs when a filter is active is full of bare integers. The calendar calls pass raw field numbers such as 6, 13, 7, 5, 2 and 1, and the log call passes a raw severity of 10. Nobody can tell at a glance which field is being shifted or how serious the message is, and a wrong number would go unnoticed. These should read as named calendar fields and named log levels, with exactly the same behaviour, matching the cleanup going on in the neighbouring dialogs and panels.

Right now the date-range setup in FilterToolBar works on clones of a base GregorianCalendar. It truncates them with DateUtils.truncate and moves them with add and set calls whose first argument is a raw int. Day ranges shift by field 6 and then back one second with field 13. The week start comes from field 7 minus getFirstDayOfWeek, taken modulo 7, and the calendar steps back by that many units of field 5. Months use field 2, the year uses field 1, and the January reset is set(2, 0). Separately, checkEnabled calls ErrorLog.log(10, encodedLabels[0]) when AppUtils.isFiltered() is true. The code runs correctly. The problem is that it can't be read or reviewed: you have to remember the numeric values of java.util.Calendar fields to check it.

The fix is to swap each literal for the constant that has the same value. 6 becomes DAY_OF_YEAR, 13 becomes SECOND, 7 becomes DAY_OF_WEEK, 5 becomes DATE, 2 becomes MONTH, 1 becomes YEAR, and the month value 0 becomes JANUARY. I'll write them through GregorianCalendar, because every variable here is declared as that type and it inherits the fields from Calendar. For the log call, 10 becomes ErrorLog.INFO. That fits the other call sites being cleaned up, where 20 maps to ErrorLog.WARNING and 30 to ErrorLog.ERROR. I still need to confirm that ErrorLog defines INFO as exactly 10, so the severity ErrorLog receives stays the same.

I'm keeping every field as it is, even where another would look tidier. For example, the day step uses DAY_OF_YEAR while the week step uses DATE. For add, both probably roll the day forward the same way, but making them consistent is a behaviour question and doesn't belong in a readability pass. I'm also not moving this to java.time or reworking how the ranges are built. That would touch DateUtils.truncate, quarterOf and the FilterCondition list built below, which is far more than this needs. A plain constant substitution is something a reviewer can check one field at a time.

The edge cases are the ones already in the code, and they have to stay put. The week offset depends on setFirstDayOfWeek taking the event's first day of week, and on the +7 before the modulo so the offset can't go negative. The quarter start is (3 * quarter) - 3 written into MONTH, so quarterOf presumably returns 1 to 4, and the named field must not change that arithmetic. Each range end is built by adding one unit and then subtracting one second, which lands on the last second of the period. Year, month and quarter boundaries have to come out the same as before.

Nothing else in this file has to change for this, since the constants are compile-time values and the method signatures stay the same. The same kind of substitution is happening in AppUtils, SettingsDialog and TransactionPanel, where SECTION_GENERAL, SECTION_ACCOUNT and Short.MAX_VALUE replace numeric literals. So the ErrorLog level constants have to exist and be visible to all of those classes.

A test should pin the computed ranges for a fixed reference date. It should check start and end of the day, week (with more than one first-day-of-week setting), month, quarter (including a date in the last month of a quarter) and year, and dates near December and January boundaries. The expected values should be the ones the current code produces. Where the logging can be observed, a test should also check that checkEnabled still logs at the INFO level only when a filter is active, and still returns the same value as AppUtils.isFiltered().